The smart address dialog does not clean up after itself. Once it is closed, the fragment can stay attached to its FragmentManager, and the host screen's lifecycle keeps a reference to it even after the dialog is destroyed. Later host pauses can then still reach a dead dialog, and the dialog can leak. Closing and destroying the dialog should fully detach it, with no change to what the user sees.

The constructor calls `addObserver(this)` on the caller's lifecycle so that a pause of the host closes the dialog. Nothing ever removes that observer, though. The host lifecycle therefore holds the fragment, with its listener and views, for as long as the host lives, and it keeps delivering events to a fragment that is already destroyed. Separately, the code installs its own `OnDismissListener` on the underlying Dialog. That replaces the listener `DialogFragment` sets up for itself, so the fragment's `onDismiss` never runs. That method is where `DialogFragment` removes itself from the FragmentManager. So a dismissal caused by the back button or an outside tap can probably leave the fragment behind.

To fix the dismissal, I'll keep the custom listener, which reports the map identifier text when `isAgree` is false, and then call `SmartAddressDialog.this.onDismiss(dialog)` at its end. That restores the normal bookkeeping without dropping the callback, which is better than removing the custom listener outright. For the observer, I'll keep the constructor's lifecycle in a final `hostLifecycle` field and remove the observer in `onDestroy`, which is the fragment's own teardown point. The constructor already needs a non-null lifecycle, so the field is always set. Tests should check two things. First, after a dismissal the fragment is gone from its FragmentManager and the listener still fired exactly once. Second, once the fragment is destroyed, host lifecycle events no longer reach it.